The payment service factories (the ones building PaymentBookingService, PaymentModificationService, and the Standard, Hyperpay, Apple and Tamara booking services, among others) look up their dependencies through a call on the DI scope that no longer matches the container's standard lookup. So these factories are out of step with the container API and risk failing to resolve or build. Every factory should fetch its dependencies through the scope's normal retrieval call. Each should keep the same dependency types, order and constructor wiring, and still fail the same way when a binding is missing.

Each factory lambda's invoke takes a Scope and a ParametersHolder and checks both for null. It then fetches each dependency with factory.resolve, passing the Kotlin class, a null qualifier and null parameters, and casts the result. The dependencies are passed positionally into the service constructor. In the PaymentBookingService factory, six services are fetched top to bottom: the standard, Hyperpay, Apple and Tamara booking services, BookingCheckoutService and ProfileStore. The comments in that factory rely on this ordering. They say the first missing binding stops construction, and that the argument order matches the order of resolution.

The problem is the call itself, not the wiring. The scope's usual lookup is get with the same three arguments (class, qualifier, parameters). Calling resolve ties these factories to a name that is probably not the container's supported entry point. I'll switch every lookup to factory.get and leave the class arguments, the null qualifier and parameters, the casts and the constructor calls exactly as they are. I'm choosing a straight rename over adding a local helper or wrapper around the scope. A wrapper would hide the lookup behind another layer in every factory and would add nothing, since the signature already lines up.

I'll keep an eye on a few edge cases. The ordering comment in PaymentBookingService only stays true if get throws on a missing binding the way resolve did. That seems likely for a container lookup, but it still needs a look. PaymentBodyFactory is fetched next to other body factories in the Standard and Apple factories. The comment in the Standard factory stresses that the factories are distinct types, so each lookup must keep its own class argument. The change can't be partial. ServiceFactory5, 8, 14, 17, 20 and the remaining numbered factories all need the same edit, so I'll search for any leftover resolve calls on Scope.

A test should build a module with all bindings present and check that PaymentBookingService and the nested booking services resolve. It should also check that each constructor gets the expected instances in the right positions. A second test should drop one binding, for example ProfileStore, and assert that resolving PaymentBookingService fails without constructing it.